The header gift cell greys out gifts using a grayscale helper kept in the shared `Constants` holder, apart from the other gift cells. Gray gifts should render the same way everywhere, and the bitmap the image loader delivers should be left untouched, since it may be shared.

Right now `MineHeadItemView` loads `gift.smallImage` through `ImageLoader` as a bitmap. In `onLoadSuccess` it hands `Constants.toGrayscale(bitmap)` to `dpGiftView.setBitmap`. I don't know from here whether `toGrayscale` draws into or recycles its input. The bitmap probably comes from the loader's cache, so a conversion that does either could affect any other view showing the same image. The gift cell and other screens are moving their bitmap handling off `Constants` onto `BitmapUtils2`. Keeping this cell on the old helper would leave two gray paths that could behave differently.

So I'll call `BitmapUtils2.toGrayscaleKeepOriginal(bitmap)` here too. As its name says, it returns a gray copy and leaves the source as it is. The import of `Constants` goes away, and nothing else in the cell needs to change. I still need to check how the surrounding code decides when a gift counts as gray, and whether other uses of `Constants.toGrayscale` remain elsewhere. A test should pin down two things: the view receives a grayscale bitmap, and the loader's original bitmap stays unrecycled with its colours intact.